The provisioning endpoint harness test doesn't exercise the servlet as shipped. Today it clears the harness's fake subscriber and forces local authentication, so it checks a configuration that production never uses. The test should run the generic endpoint tests against the servlet's normal authentication path, using the fake subscriber that the endpoint test base already sets, so that it reflects real behaviour.

Right now ProvisioningEndpointHarnessTest overrides setUp to call EndpointServlet.setFakeAuthenticatedUser(null) before super.setUp(). Its anonymous EndpointServlet also overrides init(ServletConfig) to call forceLocalAuthentication(). Together these make the servlet authenticate the credentials TestHelper forwards (WebSEALHeadersS2S) rather than the fake subscriber. That departs from the shipped servlet. I'd rather drop both overrides than adjust how EndpointTestCase sets its fake user. With both gone, the base class's fake subscriber is the authenticated user and the servlet keeps its default init. The ServletConfig and ServletException imports are then unused and go too. The class comment should say the servlet authenticates the fake subscriber that EndpointTestCase sets.

The tearDown override stays, and so does the entitled set, which is probably cleaned up there. The shim returned by getServiceEndPoint is unchanged. Other tests now build User with a seven-argument constructor, so I probably need to check that EndpointTestCase's fake user still builds against that signature. The test should show that the generic harness tests pass when the caller is the fake subscriber, and that entitled subscribers are tracked for that user.